When the user leaves the main screen within the first few seconds, the delayed task that picks an interstitial still runs about 3.5 seconds after launch, against an activity that is already destroyed. That can show an ad or touch UI that no longer exists. Leaving the screen early should cancel the pending pick cleanly.

Right now the 3500 ms delay is posted on an anonymous Handler made inline with new Handler(), and nothing keeps a reference to it. onDestroy destroys interstitialAd if it is non-null, but it cannot cancel that posted Runnable. So if the activity finishes before the delay runs out, the Runnable still fires, calls runOnUiThread on a dead MainActivity, and holds the activity in memory until it runs. The fix is to keep an instance Handler field, post the delay through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy().

I am not reusing the static handler2. Its other uses probably need a look, and clearing all of its messages could drop work that belongs to something else. A per-instance handler owns only this activity's delayed task. A test should finish the activity before 3500 ms and check that the picking Runnable never runs.